The composable lambdas in the UI components package talk to the Compose runtime through an opaque composer type with cryptic single-letter methods such as D, Q, h and V. That makes them hard to read and review. The lambdas should use the public Composer API with readable method names, and their behavior should stay the same.

Right now TextFieldContentLambda.j casts its composer argument to o0.o_2 and calls h to check whether innerTextField changed, D to ask whether it can skip, and Q to skip to the group end. The sibling lambdas do the same with V, f, L, h0 and r(false) for remember groups. None of these names say what the call does. I'll type the parameter as androidx.compose.runtime.Composer and map each call to its real method. Here that means changedInstance for the innerTextField check, getSkipping for the skip test, and skipToGroupEnd.

Elsewhere the remember blocks map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The bit masks (14, 91, 18, 81, 16, 11) and the group key 1157296644 stay as they are. Calls like w0.f_2.b still take the composer, so I should probably check they accept Composer. A recomposition test should confirm that skipping still happens when the inputs are unchanged.